ChangeSize declares its alignment as the opaque type y0.c_2, both on the field and in the constructor. That makes it hard to see what callers should pass. The alignment should be typed as Compose's androidx.compose.ui.Alignment so the API says what it means and callers can pass real alignments.

Today ChangeSize holds an alignment, a size Function1, an animationSpec of type w.b0_2 and a clip flag. The alignment field and the constructor parameter are both typed y0.c_2. I can't tell what that name means, and it doesn't state the intent. The constructor rejects a null alignment and size through Intrinsics.checkNotNullParameter, and the constructor comment says hashCode relies on that. So retyping to androidx.compose.ui.Alignment keeps those checks and the equality contract as they are. Only the declared type changes. I'm leaving animationSpec as w.b0_2 for now so the change stays narrow.

This is a source-incompatible signature change. Every call site that constructs ChangeSize, or reads .alignment as y0.c_2, probably needs updating, and I have to check those across the project. Whatever equals and hashCode do with alignment should still compile against the new type, but that needs a look. A test should build two ChangeSize instances with equal Alignment values, assert that they are equal and hash alike, and confirm that passing a null alignment still throws.